When an order with several windows is opened again, the cost table and the figures kept for documents can differ from what they were just before. Windows that were never drawn are costed without their parts. Reopening an order should give the same totals at once.

Today `calculate` in ActivityMain posts work that draws only the viewport and then reads the costs. The viewport draws only the selected window, so any other window whose geometry has not been worked out yet is costed incomplete. After a reopen, the first window is selected and the rest have never been drawn, so the totals and `settings.pathOne` come out different from the values before the order closed. The fix is to draw every window in the window manager, off-screen onto a plain Canvas, before the viewport draw. That way the geometry is complete whatever is on screen. Drawing everything costs a bit more, but it avoids guessing which windows are stale.

There is a second difference. `add` puts a new window's icon first in the row, while the order's list appends it. So after a reopen the row order no longer matches the list, and the selected window is not the one the user saw. I'll make `show` always append to the row. EditorTest must then expect the new icon at index 1 and check that the row matches the list before and after reopening. In CostTest, the new test should confirm the order, note cell 123 and `pathOne`, rebuild the activity from its intent, and assert that both values are unchanged.